On the insurance-claim pay screen, the field holding the insurer's name is typed as a boolean, so it cannot carry the partner name the screen shows and sends with the claim. It should hold that name as text, and the class needs a short description of what the screen does.

ClaimInsurancePayViaActivity declares partnerName as a public boolean with no initial value. The class pays a consultation or lab order through an insurance claim (insurer, insurance number, signature), with any remainder paid by Orange Money or MTN MoMo. A name field that only holds true or false cannot serve the code that reads or writes the insurer's name. The sibling screens have the same fault in name- and token-like fields. For example, accessToken and authToken in other payment activities, and orderReference and transactionReference in PayViaActivity, are all being moved to String. I will make partnerName a String initialised to "", matching patientName and payerName beside it, so that nothing reads it as null before an insurer is picked.

I am also adding a class comment. It describes the flow and notes that the gateway and backend steps make no call yet, so nothing is marked paid through them. Every site that assigns or reads partnerName probably still treats it as a boolean, and each one needs a look. A test should pin down two things: partnerName defaults to an empty string, and after an insurer is chosen it holds that insurer's name.